Coroutine-related types across the codebase have unclear names such as `s3.c_2` and `S2.d_2`. That makes the update-install flow and the composables that launch work on a scope hard to read and check. The wanted outcome is for these types to carry their real kotlinx/Kotlin coroutine names, with no change in behaviour.

Right now `InstallPermissionAction` keeps its coroutine scope in a field typed `s3.c_2`, and its constructor takes a parameter of the same type. `UpdateDialogKt` builds that scope from `controller.getScope().getCoroutineContext()`. Nothing in the name says what the type is. From how it is used it is probably the context-backed scope, `kotlinx.coroutines.internal.ContextScope`. The continuation type `S2.d_2` is probably `kotlin.coroutines.Continuation` in the same way. I want the real type names so readers and tools can follow how launches flow.

A rename only holds if every user moves together. So the field and constructor here, the construction site in `UpdateDialogKt`, the casts in `MeetingFormContent` and `MeetingActionLauncher`, and `rememberScope` in `RecordingScreenKt` all switch to `ContextScope`. The fetcher and downloader lambdas switch to `Continuation`. The imports of `n3.x_2` elsewhere in this file still need a look. No logic changes, so the check is that everything compiles and the install flow launches on the same scope.